On the pest and disease risk list, each risk's card asks whether action was taken and offers yes/no answer buttons. On a white card, the button labels can come out white or near-invisible, so farmers cannot read what they are choosing. The labels should always be drawn in a colour that reads against the surface behind the button. Where the label would otherwise vanish, it should use the theme's usual text colour, or white on a dark button. The existing activity test for these answers should also check that the label is not white.

The yes/no answers are bordered buttons built from `JKBorderButton`. Today it hands the caller's `colors` straight to `Button`. A label that sets no colour of its own takes `contentColor`. When that is white and the container is white or transparent over the white card, the text disappears. The E5 test in `PestAndDiseaseRiskListActivity2Test` already checks that the "no" label fits on one line at 400 dp and that a no reaches the server. It says nothing about the label's colour.

I could fix the colours at the risk card's call site. But any other caller that passes a transparent container with the default white content would hit the same problem, so I would rather fix it inside `JKBorderButton`. I composite `containerColor` over the theme white to get the background the label really sits on. A transparent container then counts as the white card. I compute a contrast ratio the way accessibility guidelines do, with a small private `contrast` helper built on `luminance()`. If the content colour, composited over that background, reaches at least 3 against it, I keep the caller's colours untouched. Otherwise I copy them with a new `contentColor`: `colorPrimary60` when the background luminance is above 0.5, and white when it is not.

Callers with readable colours see no change. The 0.5 luminance split decides light from dark backgrounds, and the other `Button` arguments stay as they are. In the test I pull the label's `TextLayoutResult` from `GetTextLayoutResult` and assert that `layoutInput.style.color` is not `Color.White`. That pins down the white-on-white case without tying the test to one exact theme colour.